In the CoverFlow measuring code, the locals that hold encoded MeasureSpec values are named as if they were plain pixel sizes (childWidth, childHeight). DragItem's prepare method has the same problem with width and height. This misleads readers and invites bugs where a packed spec is used as a dimension. The names should say they are specs. Behaviour must not change.

In CoverFlow's onMeasure loop, each child gets a width spec and a height spec. Width is AT_MOST params.width when that is positive, otherwise AT_MOST the parent's width from widthMeasureSpec. Height is AT_MOST params.height when positive, otherwise UNSPECIFIED. The child is measured with these, and maxHeight is taken from getMeasuredHeight. The values stored in childWidth and childHeight are packed mode-plus-size ints, not pixel counts. That is dangerous because the real size lives in getMeasuredHeight a few lines below, and someone could easily mistake childHeight for it. DragItem.prepare builds EXACTLY specs from the clicked view's size and stores them as width and height, which is the same confusion.

The fix is a rename only: childWidthSpec and childHeightSpec in CoverFlow, widthSpec and heightSpec in DragItem, with every use updated. Nothing else needs to change. I'm not adding helpers or restructuring, because the makeMeasureSpec expressions are already clear. No new test is needed, but the existing measuring and drag behaviour should stay exactly the same.